On devices that expose no CPU governor, the System page never shows the architecture, features or BogoMIPS clock from cpuinfo; they stay at their defaults. Rotating the screen leaves the old page's CPU polling threads running next to the new page's own threads. Both should be fixed, and tests should guard them: cpuinfo fields are filled regardless of the governor, and only the current page keeps polling.

In SystemInfo, the "cpuinfo" branch of matchPattern returns early when cpu_gov is empty. That skips the parsing of architecture, features and BogoMIPS, though those fields do not depend on the governor at all. I'll have the empty check guard only the cpuGovernor assignment and let parsing continue. The test writes a temp cpuinfo file with Processor, BogoMIPS and Features lines and calls matchPattern on a fresh SystemInfo, where cpu_gov is probably empty. It pins the exact stored values: " ARMv7" and " neon vfp" keep their leading space, and the clock is "38.40 MHz".

Both polling loops run while the static notPaused is true, and onPause clears it only when the activity is finishing. On recreate the old fragment's threads therefore keep going while the new instance starts its own. Clearing notPaused on a config-change pause would be wrong, because the flag is static and the new instance's threads read it too. Each loop should instead also stop once its own getActivity() returns null, which ends it within one sleep. The recreate test grabs the old cpuUtilizationThread and recreates the activity. It joins that thread with a 4000 ms limit and asserts it is dead, then checks that the new page's thread is alive. While I'm in this code I'll also close the maxFreq reader. A cancelled TestGL result should also still call setContent.